The "million" branch of the deposit amount watcher parses and truncates the typed text on its own before calling the formatter. The lakh branch passes the raw text. The other amount watchers repeat the same parsing. Each should pass the raw text and get the same result, "" for text that is not a number.

Today DepositAmountWatcher, when operatingCount equals "million", calls Kotlin's StringsKt.toDoubleOrNull on the deposit field's text itself. It sets "" when that gives null, and otherwise passes amount.longValue() to AssetReader.formatMillions(Long). The lakh branch just hands the string to AssetReader.formatLakhs. The same parse-null-truncate block repeats in the loan, recurring-deposit and monthly-income watchers. It also pulls kotlin.text.StringsKt into Java code. I move the parsing into AssetReader. formatMillions takes the text and does toDoubleOrNull and toLong, falling back to "". formatMillionCount delegates to it. Each watcher then makes one call and drops the StringsKt import.

Behaviour must not drift. Truncation stays toward zero, so the comment's example 1500.75 still gives 1500, and "." or empty text still clears the label. A test should pin exactly those inputs through formatMillions.